In the super store list screen, choosing a brand in the filter drawer while another brand filter is already active does not replace it. The old brand entry stays in the active filter list next to the new one. A new drawer pick should take the place of the current brand filter.

When a brand is picked in the drawer, the code builds a FilterBean tagged "brandData" with the chosen ids and calls removeFilter(brandBean) before adding it to brandsList. removeFilter probably matches entries by the bean's ids or equality, so an active brand filter with a different id is never removed and brand entries pile up. The tag is what marks the kind of filter, not the id. So I'll add a small helper that drops the first entry in mVM.getmFilterList() whose tag matches and leaves the counts alone. The existing removeFilter appears to adjust counts, and a drawer swap is a replacement, not a removal.

Inside the for-each I break right after remove, which avoids a ConcurrentModificationException. This assumes at most one entry per tag, and I should check that this holds. A test should pick brand A and then brand B, then assert that exactly one "brandData" entry remains, holding B's ids, and that the counts are unchanged. I still need to confirm where brandBean goes into mFilterList after this point.